The home device fragment fails to compile. The loading dialog factory is called with its two arguments in the wrong order. The action bar title is set through an unclear method `u` instead of the title property. Both problems need fixing so the screen builds, shows its loading dialog, and displays the correct edit or new-command title.

Right now the loading-dialog code calls `WaitDialog.WaitDialogFactory.getInstance` with the fragment manager first and the title second. The factory's signature probably takes the title first, so the arguments need to be swapped. The `isFinishing` guard and the `showDialog` call afterwards stay as they are. In the edit/new branch the code calls `actionBar.u(...)` on the support action bar. That name is unclear and probably not a real ActionBar member. The intended effect is clearly to set the title, so I assign `actionBar.title` to the string resource.

I'm keeping both `supportActionBar!!` lookups, since the comment already says this throws without an AppCompatActivity or an action bar. I'm not adding a null-safe path. I'm using the Kotlin property rather than `setTitle` to match idiomatic style. A check should confirm that edit mode shows `voice_action_edit_commands` and that new mode shows `voice_action_new_commands`. It should also confirm that the wait dialog displays the passed title.